The shared game state names its fields after things they are not. `timeLimit` is really the match score, which starts at 200 and loses 10 per game. `winCheck` marks the first game, where only the nine of diamonds may lead. `pickCount` holds the state to resume after a message, and `update()` only saves state. These names mislead anyone reading the rules, the renderer or the tests. The fields need names that say what they hold, with game behaviour unchanged.

Game is a singleton whose public fields are read and written directly by ScreenController, CardRenderer, OpponentAi and the tests, so the names are effectively the API. Tracing their uses shows the mismatches:
- `phase` is set to 1, 5 or -1 before showing a message, so it is a frame wait count.
- `pickCount` holds the next state id: STATE_BUY_CARD, STATE_AI_TURN, or 21 and 28 in the renderer checks.
- `pendingIndex` is the played card as suit * 9 + rank.
- `turnEnded` gates the "PL2 win" and "PL3 win" end markers, so it means the round was won.
- `tickCount` and `shakeCount` are set to 5 and 20 each new game, as a penalty and a bank.
- `status` is cleared per round and holds the player name.
- `animator` is a CardRenderer.
- `update()` just calls `saveData.saveState()`.

I'll rename each field to match, and rename `update()` to `saveState()` so the quit path reads honestly. `moveCount` seems unused, so I'll drop it once a project search confirms nothing reads it. The matching GameLogic check, `hasWinningCard`, should also be named for the nine of diamonds being on top.

I'll keep the public-field style rather than adding accessors, because every caller reaches in directly and this should stay a pure rename. While touching ScreenController, I'll write the hex literals (0x00C8, 0x000A, 0x0014, 0x0005) as decimals so they match the comments about 200 and 10. The comments should be reworded with the new names.

Behaviour must not move. RulesTest needs its field references updated, and it should still show three things:
- The first markPlayable pass accepts only the nine of diamonds and clears the first-game flag.
- A pass leaves score and bank as the existing assertions expect.
- A new match still begins its first game at 190.